The badges-by-user query classes no longer compile against the badge fragment types. Each badge node kind (lifetime, milestone, community, other) and each of their nested graphic classes marks `__typename` as an override. The interfaces they implement, such as the `BaseBadge` fragment, `Node` and the graphic fragment, do not declare that property, so the compiler rejects the override. I want the query to build again. Every node and graphic must still expose its `__typename` value, because callers use it to tell badge kinds apart, and the data should behave as it does now.

In `BadgesByUserIdQuery`, the nodes `LifetimeBadgeNode`, `MilestoneBadgeNode`, `CommunityBadgeNode` and `OtherNode` all implement `Node` and `BaseBadge`. Each declares `override val __typename: String`. Their nested `Graphic` data classes implement the fragment `Graphic`, `Node.Graphic` and `BaseBadge.Graphic`, and also declare `__typename` as an override. The `BaseBadge` interface, as it is now defined, declares `id`, `title`, `key`, `description`, `status` and `graphics`, but not `__typename`. Its `Graphic` only extends the fragment `Graphic`. So at least for `BaseBadge`, nothing supplies a `__typename` to override. The nested graphics probably have the same problem through the fragment `Graphic`. `Node` and `Node.Graphic` still need a look to confirm they don't declare it either.

One option is to add `__typename` to those interfaces so the overrides become valid. `FacetsData` does declare it, so the codebase has a precedent. But the `BaseBadge` fragment selects `id title key description status` at its top level and has no `__typename` there. Keeping the interface aligned with what the fragment actually selects seems more correct than widening it just to satisfy these classes. Instead, I'll make `__typename` a plain constructor property on each node and graphic class. It stays a property of the data class, so construction, `equals`, `hashCode` and `copy` keep including it. Callers that read `node.__typename` on the concrete type still work. Only code that reaches `__typename` through a `BaseBadge` or `Node` reference would break, and that code could not compile today anyway.

All eight declarations need the same treatment: four nodes and four graphic classes. The other properties stay as overrides, because `BaseBadge` does declare `id`, `title`, `key`, `description` and `status`. The custom `toString` overrides on some nodes are unaffected. Other rewards queries implement `BaseBadge` too, so they probably repeat the same pattern and need checking.

A test should first confirm that the query compiles. It should then build each node kind and a graphic with a given `__typename` and check that the value reads back. It should also check that two instances differing only in `__typename` are not equal. Finally, it should assign a node to a `BaseBadge` reference and confirm that the shared fields still come through.